When a Garmin GPS track is uploaded from the welcome panel at the Primary level and the logger step is then skipped, the wizard should still be able to carry the track alone through to the map files. At present it cannot. Skipping the logger does not prepare the recording the way a logger merge does. The track's points never get speeds, so the channel step and the generated XML map lack the per-point speed labels. Users with only a GPS unit should get a map whose markers follow the track and show each point's speed in m/s.

The skip-logger handler in UploadFromGarminAndLogbookWizard calls only activeLog.setVelocityTrackPoints(). That method sets each point's time and nothing more. The work that makes a recording usable downstream happens in LoggerSequenceRunner.mergeLogbookRecordingData(): it sets the speed sensor and calls doSpeedCalcsWithSpeedSensor. That code lives inside the loop over recording.lra and runs only when a usable logger recording is found. With the logger skipped there is no logger recording, lra is probably null, and the loop would throw before doing anything. So a GPS-only track never receives speeds.

Rather than copy the merge steps into the wizard, I'll have the skip path run mergeLogbookRecordingData() itself, so both paths prepare the recording the same way. To make that work I'll guard both loops over lra with a null check. I'll also move the speed-sensor setup and doSpeedCalcsWithSpeedSensor out of the loop so they run whether or not a logger recording supplied sensors. That also covers the case where none of the lra entries is usable. setVelocityTrackPoints also has to give each point an empty sensor-datum array and clear its void flag, so that the velocity track added later becomes the point's only track and is not treated as missing. The rest of mergeLogbookRecordingData, including the mixedBag branch, still needs a check that it copes with no logger data.

The test extends GarminUploadTest past the upload. It skips the logger, chooses the "Speed (m/s)" channel, skips photos, and writes the map files to a temporary "Walk" folder. It then checks three things: Walk_Map.xml's marker lat/lng pairs match the uploaded track; the number of labels ending in a numeric "m/s" value equals the number of track points; and recording.getNumPoints() still equals that count. The last check catches any merge step that drops or duplicates points.